Content items dispatch clicks and long clicks by publishing an event on the presenter's click action. The presenter's click callback is changing to a plain invocable handler instead of a publish-style channel. Item taps and long-press context menus should keep reaching their handler unchanged, so the binding needs to call it the new way.

Today ContentItemBinding2 handles both the click and the long-click path the same way. If the presenter is non-null, it builds a ContentItemClickedEvent from presenter.contentPreview and presenter.internalIndex, with EventType.Click or EventType.LongClick, and passes it to presenter.clickAction.publish. The long-click path first returns early when contextMenuIsAvailable is false. Since clickAction is becoming a callable function-style handler rather than something with publish, both call sites should call invoke with the same event.

I keep the event construction, the null check and the context-menu guard exactly as they are. Only the dispatch call changes. Elsewhere, the presenter's clickAction field type and whoever assigns it probably need updating too, along with any other bindings still calling publish. A test should check that a click delivers exactly one Click event with the right preview and index. It should also check that a long click delivers a LongClick event only when the context menu is available.